The adapter and activity code still reads like Java ported line by line into Kotlin. It uses explicit `View.OnClickListener` lambdas with unused parameters, `getRoot()`/`setAdapter()`/`setVisibility()` calls where Kotlin properties exist, and needless empty constructor parentheses. Bring this code in line with idiomatic Kotlin so it is easier to read and IDE warnings go away. Behaviour must not change.

In HomeChartAdapter, the bind step sets the chart button's listener through an explicit `View.OnClickListener { v: View? -> ... }` wrapper. The `v` parameter is never used, and there is a stray blank line before the closing brace. `MyViewHolder` passes `binding.getRoot()`. I can use Kotlin's trailing-lambda SAM conversion for `setOnClickListener` and the `root` property. Once the wrapper is gone, the `android.view.View` import is probably unused in this file, so it can be dropped. The lambda still captures `item` per bind, so each button opens its own row's URL with the same extras and `FLAG_ACTIVITY_NEW_TASK`.

The same holder pattern appears in the wallet, win, bid, withdraw and deposit history adapters, so I apply `binding.root` there too. I also drop the empty parentheses on SpDpTpPointsAdapter. In ChartHomeActivity I switch to the `adapter` and `visibility` property setters and fold the string concatenation into one template. Every one of these is a syntax equivalent, so no new tests are needed. A quick manual check should confirm that the chart button still launches the web view with the right URL.